The connection API code uses names that no longer match the data they hold. The card value sent when creating or accepting a connection is called a "hash", but it comes from the request's card id string. Elsewhere, the attendance call is misspelled "setAttendane". Rename these so the code reads accurately, with no change in behaviour.

In ConnectionApiImpl, createConnection and acceptConnection both wrap info.getCardIdString() in a TypedString held in a local called cardHash. They then pass it to api.createConnection or api.acceptConnection. Nothing in these methods hashes anything, so the name misleads anyone reading the call site into expecting a digest rather than the card id string. I am renaming the local to cardIds in both methods. That name fits what getCardIdString returns, and I am leaving the argument order and the RetrofitError handling alone. Because it is a local variable, nothing outside these methods depends on it.

The same cleanup fixes the typo in the Api interface. setAttendane becomes setAttendance, and its caller in CheckInRequest changes to match. Renaming only the Java method leaves the @POST path and the query parameters as they are, so the request on the wire does not change. Any other callers of setAttendane still need a search, because compilation will fail if one is missed. No behaviour changes, so a test only needs to confirm that the build compiles and existing tests still pass.